Every backend call the app makes creates a new Volley request queue, and that queue is never stopped. Its cache and network dispatcher threads keep running after the answer arrives, so signing in and every later call leaves threads behind. Each queue should end its threads once its request is answered.

Today WebService builds a fresh RequestQueue with Volley.newRequestQueue for each POST, adds the StringRequest, and lets the queue go once the callback fires. The call-back tap in EmpoyeeTripDetails does the same. Nothing ever stops these queues, so each answered call leaves its dispatcher threads alive. The smallest fix that keeps the per-call design is to stop the queue inside both the success and the error listener, before the callback runs. That means making the queue final so the anonymous listeners can reach it. A single shared queue would also work, but it would change how every caller is wired. Stopping the queue in both listeners also covers the case where the request fails.

The sign-in test should pin this down. At the start I count the live threads whose class name begins with "com.android.volley.". After the OTP flow has stored the session, I wait until that count is no higher than the starting one. Asserting at once would be flaky, because stop() only interrupts the threads and they end a little later. Other call sites that make their own queues probably need the same treatment, and that still needs a look.